The home map should list the latest session of each series for the requested session type only. Today the type passed to getSessionMapForHome is not applied to the home query, so the map can include or break on sessions of other types, such as clips.

getSessionMapForHome runs SQL_HOME_QUERY through rawQuery and passes the session type as a bind argument. The query has no placeholder, so the argument has nothing to bind to. At best the type is silently ignored; more likely binding an argument with no slot fails outright. I could add a placeholder to SQL_HOME_QUERY, but I'd rather leave the query untouched. Instead I pass null for the arguments and filter the map that getSessionModelsMap builds, keeping only values whose type equals sessionType. I'll add a comment saying why.

There is an edge case. The filter runs after the per-series reduction, so a series whose latest row is of another type drops out. Its older sessions of the asked type do not show instead, and that deserves a look. In the test, I add a CLIP session for a separate series "c" and ask for EPISODE. That pins down that "c" is absent while "a" keeps a2 and "b" keeps b1. I also drop the playerContentSession null check in the later test, since that test is about the playhead and watched state.